The name lookup command works, but its `execute` method is hard to read and maintain. It is full of redundant casts (to `Object`, `CharSequence`, `Closeable`, `Throwable`, `BaseTask`). It has throwaway local aliases and an unused placeholder value. Its variable names are misleading: the variable called `recordName` actually holds an IP address. I want the method tidied so it reads clearly and the next person who touches the lookup logic is not misled. Every observable behaviour must stay exactly as it is: messages, permission checks, not-found handling and database error handling.

Today `execute` first checks `isGeoLookup()` on the config and reports `NO_PERMISSION` if it is off. It then resolves a player name and tries to find an online player. If that fails, it opens a database session, looks up a `PlayerRecord`, and treats a missing record, or a record whose IP contains `#`, as player-not-found. Otherwise it takes the IP and name from the record. Finally it locates the IP. Two specific locate results, matched by hash and then by `equals`, get their own notices, and everything else gets the usage template with a placeholder replaced. Every path that logs ends by throwing `CommandException` after logging.

Nothing in that flow is broken. The problem is noise. Almost every call wraps its arguments in casts that widen to a type the argument already satisfies: `(Object)` for message arguments, `(CharSequence)` for strings, `(Closeable)` for the session and `(Throwable)` for the SQL error. There is also `(BaseTask)this` in front of `getConfig()` and `findPlayer`. Because the same method already calls `this.getConfig()` uncast further down, the command is probably a `BaseTask` through `BaseCommand`, so that cast is an upcast too. Still, I should confirm the hierarchy before dropping it.

The naming is the part that can actually cause a bug later. `recordName` is assigned `record.getIp()` and then checked for `#`, while `hostName` holds `record.getName()`. I'll rename these to `recordIp` and `recordName` so each name says what it holds. Besides that, I'll inline `session` (a pure alias of `openedSession`) and `out` (an alias of `BaseTask.logger`). I'll also delete `UnitObject unit = UnitObject.INSTANCE`, which is never read. Once the `Closeable` cast goes, `java.io.Closeable` becomes an unused import and can go too.

I'm deliberately keeping the scope narrow rather than restructuring the method. Extracting the database branch into a helper, or replacing the hash-based switch with plain `equals` checks, would be tempting. But each of those could subtly change which exceptions escape or which branch matches. So this stays a readability pass. I'm also leaving the `(Throwable)` casts on the two `ValueWrapperException` throws inside the inner try alone for now, because they sit inside the catch-and-rethrow block. I'll only clean the standalone throw after the `ip == null` check, plus the `(String)` on the `null` that initialises `ip`.

The edge cases to protect are the compile-time ones. `Closeables.closeSuppressed` has to accept `DatabaseSession` directly, so I need to check that `DatabaseSession` implements whatever type that parameter expects. `isRetryableSqlError` has to accept an `SQLException` without the cast. Rethrowing `sqlError` as its own type instead of as `Throwable` has to leave checked-exception handling unchanged. `Formatter.replacePlaceholders` must still resolve to the same overload when given a `String` and a plain `CharSequence[]` built from `strings[6]` and `normalized`. The same goes for `throwError` once it is given strings directly. If any overload exists that takes `String` specifically, removing `(Object)` could silently pick a different method, and that is worth a look.

Tests should pin the behaviour, not the shape. The cases are:
- geo lookup disabled yields `NO_PERMISSION`
- an online player uses the live name and IP
- an offline player with no record, or with an IP containing `#`, yields `PLAYER_NOT_FOUND`
- a valid record supplies name and IP
- each of the two special locate results produces its own notice
- any other result produces the formatted usage message

For the database path, a retryable SQL error should be swallowed, and a non-retryable one should propagate. In both cases the connection holder should be cleared and the session closed.